When a movie-list row in the player asks for its streams, the answer handler treats the result as a generic response object instead of a movie. The cast probably fails at runtime, or at best hides what the request returns. The handler should accept the result as a movie, and the row should be reachable by the ad listeners that start stream loading once an interstitial ends.

Today MovieViewHolder's stream request calls fetchAnime with the API token, subscribes on io and observes on the main thread. It hands the result to an anonymous ei.j_2 whose b() casts the value to responses.Response. That import exists only for this cast, and the request probably yields a Movie. The body does not really read the answer anyway: seasons, episode and video all come from the movie already held in memory. I will cast to Movie and drop the Response import.

I will also turn the anonymous observer into a subclass of a small abstract ResolveCallback that stores the view holder and the movie, so the quality callback that resolves the chosen link can reach both. The new Appodeal and Vungle listeners live outside the adapter and reach the adapter's context and adConfig through the holder, so I will give MovieViewHolder public outer and owner fields pointing at MovieListAdapter.this. A test should check that a movie result reaches b() without a ClassCastException, and that closing an interstitial calls loadStreams with the picked movie.